The application-wide context holder has moved. Code that still reaches it as `AppContext` in `base.app.util.context` no longer lines up with the rest of the codebase. MinePageViewModel, which formats the user's short id, should resolve the application context the same way as the other callers now do.

MinePageViewModel maps the account LiveData to a display string by calling `getString(R.string.short_id, accountInfo.shortId)` on `AppContext.application`, imported from `base.app.util.context`. The holder is being replaced across the project by `AppState` in `app.context`. That file's import, and the import in many other UI classes (dialogs, cards, chat and lottery views), needs to point at the new location. Otherwise the file references a class that is going away and will stop compiling. Besides the import, the only code change here is the qualifier on `application`. The mapping logic and the resource used stay exactly as they are. I also drop the stray blank line after the old import.

I could add a shim that keeps `AppContext` forwarding to the new holder. I'd rather repoint every caller so there is one name for the application context. Other files still need a check for leftover `AppContext` references, and so does the `DisplayUtils`→`DensityUtil` rename, which touches some of the same dialogs. A test should confirm that the short-id string is still produced from `accountInfo.shortId` through the application context.